The personal-info screen's binding class no longer lines up with the names the rest of the project uses. Its variable fields, the setters it calls on the included custom-field, general-info, error-state and work-permit views, the AndroidX helpers it calls, and the refresh callback that the shared listener invokes are all under older names, so the module fails to build. Update the class to the current names across the project so it compiles again. The screen must behave exactly as it does today: the same visibility rules, titles, icons, permit lists and pull-to-refresh.

This binding class copies its setter-held variables into locals at the start of executeBindings and then pushes values into the included views under dirty-flag masks. Right now it reads mShowAddressDetails, mShowBankDetails, mShowContactDetails and mTitle. The setters setShowAddressDetails, setShowBankDetails, setShowContactDetails, setShowGeneralInfo and setTitle write those same m-prefixed fields. The fields are probably declared on the parent binding class under their unprefixed names now, so every one of these references has to follow. The locals share those names, and a local's own initializer would see the local instead of the field. I need to confirm that each read really reaches the field, because otherwise the pass never sees what the setters stored.

The other build errors come from calls into other types. The Pair holding the work permits is read through c() and d(). I switch to getFirst() and getSecond() and keep the mapping exactly as the comment states: the first item goes to pendingItems and the second to permits. Swapping them would not break the build. It would just put the lists into the wrong setters, so this is the line I check most carefully. AppCompatResources.b becomes getDrawable, which is the normal way to load the error-state icon from the context.

The included views' setters have been renamed, probably in their own binding classes. The custom-field blocks now take setVisibleFlag and setLabelText instead of setIsVisible and setTitle. The error-state layout takes setVisible but keeps setIcon and setTitle. General info takes setIsPrimary in place of setPrimaryFlag, though setSecondaryFlag and setShowBankDetails keep their names. The minor work permit view takes setLevel in place of setSelectedIndex. I take these names from the current view bindings and do not guess them, since the error-layout title setter and the custom-field label setter now have different names. All dirty-mask checks, including the 0x2000000000 full-rebind block, stay as they are. The fixed resource ids passed to getString and getDrawable also stay unchanged, because they have to remain valid in the app's generated resources.

For refresh, mCallback56 is the shared OnRefreshListener set on mboundView2, and it calls back into the binding by a fixed method name. The checklist-details binding now implements that method as _internalCallbackOnRefresh, so the shared listener probably calls that name. I rename _internalCallbackOnItemRefresh to match. If I miss this one, either the build fails on the interface or a pull to refresh silently does nothing. The body stays the same: it reads mViewModel into a local and does nothing when the view model is absent.

I could rename the fields back to the m-prefix in the parent class instead of following it here. That would shift the mismatch onto every other binding that already uses the new names, such as the absences and checklist ones, and the same goes for the view setters. Following the project's current naming is the smaller, consistent fix. Other binding implementations that still use the old names probably need the same treatment, and they are worth a sweep.

A test should set each Boolean variable and the title and check that the matching sections and generalInfo receive those values after executePendingBindings. It should also feed a Pair with two distinct lists and confirm which list arrives in setPendingItems and which in setPermits. Finally, it should trigger a refresh with and without a view model, check that the custom-field labels and error-state icon and title are set on the first full rebind, and check that the error layout's visibility follows the loading and error state.